The test classes each reset the app by hand before (and sometimes after) every test, and the copies have drifted apart. Accounts tests clear the database and close both screen stacks, but skip the other start-up steps the subscribe, player, sleep and me tests perform. Every test should start from the same clean, logged-out state, defined in one place.

Right now the accounts test's loggedOut, which runs as both @Before and @After, clears all tables through DBUtils and calls finishAll on LoginActivityCollector and ActivityCollector. The subscribe test has nearly the same body, plus it sets the ShadowMediaPlayer media info provider. The player, sleep and me tests instead clear the database, touch server and set the media provider themselves. AppTestSupport already has freshState, which touches server, clears the tables and calls runJobs(false). So the accounts tests reset less than the others: their reset never touches server or runJobs, and a pending job or a missing server could leak between tests. I'll add a loggedOut to AppTestSupport that calls freshState and then closes both screen stacks, because those stacks outlive each test's application. The accounts and subscribe tests will then delegate to it, and the player, sleep and me tests will use freshState directly.

Delegating means the accounts tests now also run freshState in @After. That should be harmless, but I need to check that calling runJobs(false) after a test doesn't throw when no jobs are pending. The DBUtils, ActivityCollector and LoginActivityCollector imports drop out of this file. The media provider setup is removed from the other tests, so I need to confirm freshState covers it, probably elsewhere in that function. The tests should pin down that any test starts logged out with no login or purchase screen open, whatever order the tests run in.